The DynamicCardsAdapter casts optionsList to ArrayList<DynamicCardsModel> when it builds the feedback and share-app card holders. Those casts are redundant and probably draw compiler warnings. The wanted outcome is to drop them, as part of a wider warning cleanup, with no change in behaviour.

In onCreateViewHolder, the FEEDBACK_OPTIONS branch builds a FeedbackViewHolder and the SHARE_APP_NEW branch builds a ShareCardViewHolder. Both pass optionsList with an explicit cast to ArrayList<DynamicCardsModel>. I expect optionsList is already declared with that type, which makes the casts no-ops and a source of "no cast needed" warnings. If the cast were unchecked on a generic type, removing it would not compile, so the build itself checks this. Before removing the casts I still need to confirm the declared type of optionsList and the constructor parameter types of both holders. The same cleanup covers useless casts and temp-then-return variables in other files.

I'm removing the casts rather than changing the constructor signatures. The holders already expect this type, and widening their parameters would touch more code for no gain. Runtime behaviour does not change: the same list reference reaches the holders. A test only needs to show that both card types still inflate and bind from the shared options list.